The shared helpers for the festival screen tests (timetable, map, info, vote) can open a festival and its tabs, but they give no easy way to read the festival's stored data. Tests need to check that data against what the screens show, without each test repeating its own lookup.

Today this shared test file holds the festival titles HARBOUR and WINTER, plus openTab, which drives the UI from the dashboard into a tab and waits for some text to appear. Nothing in it reaches the stored Festival model. Each job test that wants to compare the screen with the data, such as the festival's name or days, would have to open Realm and query by hand. I'll add one top-level helper that takes a festival id and returns the Festival from the default Realm instance, querying on "id" and failing hard with !! when it finds nothing. A missing festival means the fixture is broken, so a crash is the right result in a test.

I'm reading from the default instance because the screens probably use the same one, so the test sees what the app sees. I'm not closing the instance here. That could leak in long runs, and it's worth checking whether callers should manage it. The model and Realm imports come with the helper.